The discovery classes carry names that say nothing about their job. `DiscoveryManager2` is the main device discovery manager, and `Listener` actually stores discovered devices and their services. Both names mislead anyone reading the registrar wiring or the jmDNS and exchange code. The classes should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

In PlatformCoreManager the registrar is built by hand. It gets a `Listener` as its `deviceStore` and a `DiscoveryManager2` wrapping the ServiceDiscovery as its `discoveryManager`. Elsewhere `Listener` is used for its static `collectServices` and `SORT_ORDER`, and as the type that `discoveryManager.helper` is cast to. So it is really the device/service store, not a listener. `DiscoveryManager2` has the static `searchExplorers` and `getExplorersByType`, and it also serves as the SearchListener. I am renaming them `DeviceStore` and `DeviceDiscoveryManager`. The "2" suffix may have existed to avoid a clash with another manager class, so I need to check the package for a name collision. The rename should be pure: same constructors, same arguments, same wiring order.

The rename cannot stop at this file. RegistrarService's field types and static calls change, and so do JmdnsServiceManager, ServiceExchangeTask and DispatchTask, including every cast of `helper`. Any reflection or string lookups of the old names still need a look. A full build is the real check. Existing discovery tests should pass unchanged. A focused test could confirm that `registrar.discoveryManager.helper` casts cleanly to the store type.